Some local names in the application class say the wrong thing, which makes the code harder to read and review. The user type is an int but is named as if it held a 64-bit value. The byte buffer sent with the position report is named as if it were playback video. The alarm status is read into a one-letter variable through a manual cast. The package name helper copies the context into a pointless local. I want these spots to read clearly and follow the project's type-prefix naming, with no change in behaviour.

The application class mixes naming conventions in a few places, and some names are simply wrong. In the two methods that return the device list and the area list, the user type from SharedPreferencesUtil.getUserType() goes into an int named s64UserType. The rest of the code uses s32 for 32-bit integers, as in XmlDevice.setS32Value, so a reader of this name would expect a long. In the method that sends the position, the buffer built by XmlDevice.setSimplePara("Pat", "Pos", ...) is named byPlaybackVideo and handed to netManage.reqTap with 3745. That name looks copied from a playback request and hides what is really being sent.

The alarm handler does a similar thing. It takes the "L" array, casts JSONArrayList.get(0) to JSONObject, reads "S" into an int named s, and passes s to DeviceUtil.updateAlarmState and sendBroadcast. The typed accessor getJSONObject(0) states the intent directly, and a name like s32AlarmStatus says both the type and the meaning. In getAppPackageName, the value of m_context is copied into a local Context before getPackageName is called. Calling it on m_context directly reads the same and does the same.

I keep this to renames and these small simplifications only. The device-list and area-list methods contain logic I could be tempted to tidy. The user type check for 2 or 8 is repeated, the main list is loaded even when the sub list is returned, and the area method loads both lists the same way. The comment in that code documents the caching and null-reset behaviour, though. Reshaping it would mix a behaviour risk into what should be a pure readability change. The conditions and returns keep their exact form, and only the variable name changes.

The switch from a cast to getJSONObject needs the most care. It probably uses org.json. If so, an empty "L" still throws a JSONException at index 0, and the existing comment ("An empty 'L' throws, and the message is dropped") stays accurate. If the first element is not an object, the failure becomes a JSONException instead of a ClassCastException. Both are caught by the surrounding catch (Exception e), so the message is still dropped in the same way. Only the first entry's "S" is used, as before. In getAppPackageName, a null m_context fails the same way with or without the local copy.

Nothing outside this class should need to change. All of the renamed identifiers are locals, and no signatures, fields or broadcast payloads are affected. I still want a quick search for other s64 names applied to int values and for other misnamed request buffers elsewhere. Those would be separate cleanups, though, and I won't fold them in here.

A test should confirm that behaviour is unchanged. An alarm message whose "L" holds several entries should update the state and broadcast using the first entry's "S" value. An empty "L" should update nothing and send no broadcast. For user types 2 and 8 the list getters should return the sub lists, and all other types should get the main lists. Caching should behave as before. getAppPackageName should return the application context's package name.